The video player's playback actions still drive the old bundled `MediaPlayer2` player type, while the rest of the video screen is moving to androidx Media3. The play/pause, seek-and-resume and other command handlers should operate on a Media3 `Player`. This keeps every action on the same player instance the screen creates, and keeps behaviour unchanged: play starts playback, pause stops it, and a seek resumes only when asked to.

`PlaybackCoroutine.invokeSuspend` reads the current player from `playerState`, casts it to `MediaPlayer2`, and switches on the command. For the play case it sets the playing flag with `setPlaying(true)` and then calls `start()`. For pause it calls `pause()`. In the two seek branches it calls `seekTo(target)` and then `start()` only when `resume` is true, otherwise leaving the play state alone. Once the screen and its effects hold a Media3 `Player` in that state, the cast to `MediaPlayer2` fails. So the cast and the calls have to move to the `Player` interface. `setPlaying` becomes `setPlayWhenReady`, `start` becomes `play`, and `pause` and `seekTo` keep their names.

I could put an adapter over `Player` that exposes the old method names, but the sibling coroutines are moving to `Player` directly, and a wrapper would only hide the one real difference: play-when-ready versus playing. The null check stays as it is, so a command sent before a player exists is still dropped. Because `play()` already sets play-when-ready, calling `setPlayWhenReady(true)` first is redundant but harmless. The same swap is needed in `PlayPauseCoroutine`, `SetRepeatCoroutine`, `SetPlayWhenReadyCoroutine`, `PlayerDisposableEffect` and `VideoPlayerScreenKt`. Tests should check four things on a fake `Player`: play sets play-when-ready and plays, pause pauses, a seek plays only when `resume` is set, and a null player is a no-op.